When the native cipher layer returns no response at all, the cipher implementation crashes with a NullPointerException instead of reporting a cipher failure. This affects every operation that calls `SDKCipherNative.execute`: AES and RSA encrypt/decrypt, the random-key and fixed-key variants, and both sign paths. Callers should get the same failure they already handle for an empty output: the usual exception with its message and code, or `false` for the sign method that returns a boolean. A missing native response should never take down the calling thread.

Every operation in this class follows the same pattern. It builds a request, then runs a do-while loop that calls `SDKCipherNative.execute(request)`, increments `retryCount`, and asks `shouldRetry` with an action code whether to go again. After the loop it reads `response.getErr()` and then `response.getOutput()` without checking `response` first. If the native call hands back null, the first of those reads throws a NullPointerException. That escapes the documented error handling: callers expecting a `SecurityKeyException` or the output-is-null exception get an unchecked crash instead.

The loop obviously ends even when `response` is null, so either `shouldRetry` returns false for a null response or it stops once the retry limit is reached. Either way, the code after the loop has to cope with null. I still need to look at how `shouldRetry` itself treats a null argument. I won't change it here.

I could push the guarantee down into the native bridge so `execute` never returns null, or pull the post-loop checks into one shared validator. I'm doing neither. The bridge is a native boundary I don't want to reshape for this. Each method also has its own log text and its own error text and code: the random-key variants use "aes decrypt error"/"aes encrypt error" with -3, the rest mostly "unknown error!" with -1000. A shared helper would need all of that passed in and gains little. The smallest change that keeps the current behaviour is to guard the two existing checks in place.

So the error-code branch runs only when `response` is non-null. The output branch fires when `response` is null or its output is null. A missing response then goes through the existing `androidx.activity.result.a_2.b` path with that method's message and code, just like an empty output. I don't throw `SecurityKeyException` for the null case, because there is no native error code to put in it. Reusing the output-is-null failure means callers see an error they already handle. The sign variant that returns a boolean gets an early `return false` before its error check, matching how it already reports a non-zero error.

The edge cases to keep straight are the combinations of null response, non-zero error, and null output. A non-null response with a non-zero error must still log and throw `SecurityKeyException` with that code, and must not fall through to the output check. A zero error with null output still throws the output-null exception. In the methods that later call `config.keyNameFor(response.getKeyVersion())`, that code runs only after the output check, which now also rules out a null response. This has to be applied to every execute loop in the class, including the variants that take the action as a parameter. Any one that is missed would still crash.

Tests need a way to make `SDKCipherNative.execute` return null. That probably means mocking the static call or adding a thin seam around it. For a representative spread of methods, a null response should produce the output-null exception with that method's message and code. For example, `aesRandomKeyDecrypt` should give -3 and `aesDecrypt` should give -1000. The boolean sign method should return false. Separately, a non-zero error should still throw `SecurityKeyException` carrying that error, and a normal successful response should return the same output as before.